In the patient app's group chats with doctors, every participant currently shows the patient's own name and avatar, because user-info lookups ignore which user is being asked about. Doctors in the conversation should appear under their own name and photo. Also, the doctor details prepared when opening the group conversation never reach the conversation screen, so those details should be passed through. Finally, sending a text message should no longer record an IM-usage point on success; that tracking call is unwanted there.

Right now buildUserInfo(String userId) never reads userId. Its own comment says every lookup resolves to the logged-in patient's UserInfo from getMyInfo(), or to null. When the IM kit asks about a doctor's id, it gets the patient's uuid, name and CH_photo, so doctors render as the patient. The fix is to check the id against the doctors the account already knows: AccountManager.getNewDoctorInfos() returns NewDoctorInfoModel entries. On a uuid match I return a UserInfo built from the doctor's uuid, name and photo. If nothing matches I fall back to the existing patient lookup, so ids that are not doctors behave as they do today.

For edge cases I guard against a null doctor list and a null userId before looping. I compare with userId.equals(doctor.getUuid()) so a doctor with a null uuid cannot throw. An empty or null doctor photo gives a null portrait Uri, the same way the patient branch treats CH_photo. I also rewrite the method comment to describe the new behaviour. The doctor list is probably filled elsewhere, so if it is empty when the kit asks, names will fall back to the patient until the kit asks again. Whether the kit refreshes cached info after the list loads still needs a look.

Separately, the group-routing method fills a bundle with doctorName and other extras but passes null to routeToConversationActivity. I pass the bundle instead. I also drop PointManager.INSTANCE.recordUseIm() from the text-send onSuccess callback and keep the log call. Tests should check that a doctor's uuid returns that doctor's name and photo, that a blank photo gives a null Uri, that an unknown id or null list falls back to the patient, and that the route receives the bundle.